The conference view fragment relies on a set of small in-house helpers for things the platform and our shared libraries already do: a homemade alert dialog for the "make host" and "remove participant" confirmations, custom drawable loading and tint utilities, an oddly named holder object for returning three values, and a separate global context accessor. The "make host" action also has nothing on the conference model to call. I want the fragment moved onto the standard, shared equivalents, with the host handover actually working once confirmed, so this screen behaves like the rest of the app and is easier to maintain.

Right now the participant menu in `ConfViewFragment` builds `JTAlertDialog` instances for two actions. "Make host" shows a title, prompt, OK and Cancel, and calls `confInfo.makeHost(participant.member)` from the positive callback. "Remove" shows a prompt with a destructive button that calls `participant.remove(true)`. Both callbacks dismiss the dialog by hand. Elsewhere the fragment loads the mute icon through `DrawableUtils` and tints it with `TintUtils`, and it falls back to `AppContext.getContext()` when the fragment has no context. `splitParticipants` returns a `HandlerHolder` built with the video list, the audio list, the fixed participant and a trailing 12 whose meaning is unclear.

The confirmations are what drive this. The app has an Rx-based `RxBasicConfirmDialog` whose `request()` emits whether the user confirmed. Using it removes the manual dismiss bookkeeping, and filtering on the emitted boolean gives "act only on confirm" in one line per action. Cancelling emits false, gets filtered out, and nothing happens, which matches today's negative buttons. The model side needs a real `makeHost` on `ConfInfo`. I'll add it to hand the chairman role over through `ConfManager.getInstance().changeChairman(member.getUserId())`, and guard against a null member so a stale participant can't cause a crash.

I'm keeping one trade-off in view. The remove dialog loses its destructive styling because the basic confirm dialog offers a positive and a negative button and I'm not assuming it has a destructive variant. The wording stays `conf_start_a_meeting_remove`, so the meaning survives. Someone should still check whether the confirm dialog can style the positive button as destructive. The subscriptions also aren't bound to the fragment lifecycle. If the fragment goes away while a dialog is open, the callback could still run. The dialog is probably tied to the activity, but that needs a look.

For the three-value return, `kotlin.Triple` is already on the classpath and says what it is. The mystery 12 goes away. Callers in `refreshVideoAdapters` and the setup path switch from field access (`first`, `second`, `third`) to `getFirst()`, `getSecond()` and `getThird()`, with the same unchecked casts they already have. I'm not adding generics at this point, to keep the change focused.

The icon moves to `ContextCompat.getDrawable(...).mutate()` plus `DrawableCompat.setTint`. `mutate()` matters because tinting a shared drawable would leak the mute color onto every other user of `ic_call_mute`. `getDrawable` can in principle return null, but the resource is bundled, so I'll accept the direct call. The context fallback becomes `JTApp.sContext`, which is probably the application-level context the old accessor returned anyway. The imports for the removed helpers get swapped out at the same time.

Tests should cover four things. Confirming "make host" must reach `changeChairman` with the member's user id. Cancelling must call nothing, and neither must a null member. Remove should fire `participant.remove(true)` only after confirmation. `splitParticipants` should still put video, audio and the fixed participant in first, second and third position, so the adapters populate exactly as before. A quick visual check should confirm the mute icon keeps its tint and that no other screen picks up the color.